The listener setup in the fans/follow list screen is hard to read and maintain. Its click, refresh and load-more handlers live in static methods with unclear numbered names such as `setListener$lambda_3$lambda_2`, and each takes the screen as a parameter called `this$0`. Nothing says what a handler does without reading its body. Please give these handlers names that describe their job and give the screen parameter a plain name, so the wiring in `setListener` reads clearly. The screen's behaviour must stay exactly as it is today.

Right now `setListener` wires five handlers. The toolbar's navigation click finishes the activity. A pull on the `SmartRefreshLayout` asks the presenter to refresh. The adapter's load-more callback posts to `rv_follow` with a 100 ms delay. An item child click on `tv_attention` calls either `unfollow` or `follow` on the presenter, depending on `getFollow_status()`. An item click opens a private RongIM conversation, using the user id and the name, or an empty string when the name is null. Each lambda calls a public static final helper that takes the activity as `this$0`. The delayed load-more also goes through a second nested helper, which requests another page only when `mData` is non-null and `isHas_next()` is true, and otherwise calls `loadMoreEnd(true)`.

The problem is only naming. Names like `setListener$lambda_0` through `setListener$lambda_5` carry no meaning, and there is a gap at `_2` because it is the nested one. `this$0` as a parameter name is unclear too, and it makes every body read like something internal rather than ordinary code. I plan to name each helper after what the user does and what happens: `closeOnBack`, `refreshOnPull`, `loadMoreAfterAPause`, `loadMoreWhileThereIsMore`, `followOrUnfollowOnTap` and `chatOnTap`. The parameter becomes `activity` in all of them.

One alternative is to fold the bodies straight into the lambdas, or to use method references, and drop the helpers entirely. I'm not doing that. Keeping the static helpers with the same signatures and visibility means the change is a pure rename, which is easy to review and cannot change behaviour. Inlining the load-more pair would also nest one lambda inside another and make `setListener` harder to scan. Making the helpers private is tempting, but it changes visibility, so I'm leaving it for a separate change.

Because the helpers are public static, something else in the project could call them by their old names. Only this file is changing, so before I rename them I need to search the project for `setListener$lambda_` references. I also need to check any keep rules or reflection that might name them. I expect there are none, but I still need to confirm it. The comment about requesting another page only while the last response reports one stays where it is, because it still describes the renamed method correctly.

For edge cases, I'm deliberately leaving every body's logic as it is. That covers the null check on the presenter before `refresh`, `loadMore`, `follow` and `unfollow`. It covers the null-`mData` path falling through to `loadMoreEnd(true)`, the null-view check before comparing ids, and the empty-string fallback for the conversation title. The rename must not touch any condition, any value such as the 100 ms delay, or the order of calls. Getting that right is the point of the change.

A test should pin down that behaviour is unchanged:
- The back navigation finishes the activity.
- A pull triggers a presenter refresh.
- Load-more calls `loadMore` after the delay when the last bean reports another page, and ends loading when it does not or when no data has arrived yet.
- A tap on `tv_attention` dispatches `follow` or `unfollow` for the right position and user id, according to the follow status, as the code does today.
- An item tap starts a private conversation with the user's id and name, falling back to the empty string.

Running the existing build and these checks before and after the rename should give the same results.